The install step writes the dependency jar paths into dfs_packages.list and generated.list in no defined order. Today the test only checks them as sets and checks the counts. We want the ordering pinned down. The main dfs jar comes first, then the dependencies in the order they appear in the build's dependencies folder. The generated.list entries should follow that same order after the directory entries. The point is that the test verifies the exact output, so an accidental reordering or an extra entry gets caught.

Right now the test reads src/src/dfs/dfs_packages.list. It checks that the first line is the dfs jar, compares the remaining lines as a Set, and asserts a size of 3. For generated.list it compares the first six directory lines exactly, compares the rest as a Set, and asserts a total of 10. The set comparisons are there because the order of the dependency entries was never defined. I want the test to state that order exactly: dependencies are listed in the order the folder lists them.

I can't hardcode the order of guava and spark-core, because it comes from the filesystem listing of build/dependencies. So I build the expected list from that directory's listFiles names. I filter to the two jars I care about through a name-to-target-folder map and turn each into its destination path. The dfs jar goes first. Because `other-1.jar` is absent from the map, the findAll drops it, and its absence is already checked separately. This also replaces the size checks, since the whole list now has to match. The same expected list must equal both the source list and the copy in home/bin/jars. For generated.list I concatenate the six directory lines with the file lines. The file lines come from the packages plus dfs_packages.list itself, and I compare the result to the entire file.

This only holds if the install code really emits dependencies in the folder's listing order. That probably needs checking, or adjusting, in the code that writes these lists. The test has to match that contract exactly, including the dfs_packages.list entry coming last.